The icon loading in this class goes through a small private helper that wraps each classpath stream in its own try-with-resources block only so that the stream gets closed. The helper exists for no other reason, and the same block of thirteen image reads appears twice, once for the application start and once for the later setup path. I want the images loaded in the plain, standard way, with the image library opening and closing each resource itself. The same icons should load from the same resource paths, and error handling should not change.

Right now `main` and the second setup path, the one that allocates `SymbolUnPressedLogo = new ImageIcon[7]`, each fill `IconLogo` and the first six slots of `SymbolPressedLogo` and `SymbolUnPressedLogo`. Each read calls `Ableitung.class.getResourceAsStream` and hands the stream to `leseBild`. That helper puts the stream in a try-with-resources block and returns `ImageIO.read` of it. All thirteen reads sit inside one try with an empty `catch (IOException e)`, and the comment above it describes that on purpose: a failure at one image leaves that icon and every later one null, and startup continues.

The helper is needed only because `ImageIO.read(InputStream)` does not close the stream it is given, so the caller has to. `ImageIO` also has an overload that takes a URL. It opens the connection, reads, and closes the stream itself. `Class.getResource` gives the URL for the same path strings. If I switch every call to `ImageIO.read(Ableitung.class.getResource(...))`, nothing needs closing, `leseBild` has no purpose, and the `BufferedImage` and `InputStream` imports are no longer used. `ImageIO` and `IOException` stay imported because both are still used.

I thought about keeping the helper and changing it to take a path string, so each call site would be shorter. That still keeps a private method that only repeats what the library already does, and the call sites still need a lookup. Calling the library directly at each site is the simpler choice. I am also leaving the two duplicated blocks as they are. Merging them into a shared loader would be a separate change, and it would make it harder to confirm this one only swaps the reading mechanism.

Behaviour at the edges matters because of the shared try. If a resource cannot be opened, the URL overload reports that as an IOException subtype, and the existing catch handles it the same way as before. A corrupt file still yields an IOException from the decoder. A resource that is missing entirely gives a null URL, and `ImageIO.read` rejects null input with an unchecked IllegalArgumentException. That is the same outcome the null stream gave through `leseBild`, so that path does not change here. If `ImageIO` finds no reader for a file, it returns null. `new ImageIcon` would then receive a null image, also the same as before. The GIF logo and the PNG symbols go through the same reader lookup either way. The unchanged `IsApplet = false` line and the applet field suggest the class probably also runs as an applet. `getResource` works in that setting as well, but the second path is worth a quick check when launched that way.

Nothing outside this class calls `leseBild`, since it is private static. Removing it needs no other edits. I still want the build to confirm that no unused-import warnings remain and that the seventh array slot is still intentionally left unfilled.

A test should load the class's resources both from the classpath and from a packaged jar. It should assert that `IconLogo` and all twelve symbol icons are non-null and have positive width and height, on both initialization paths. Another check worth pinning down: after startup, repeated initialization does not leave the jar's resources held open. That was the helper's whole purpose, and the URL overload must keep that guarantee.